The scan-screen DI factories, such as the analytics provider, are built on the opaque `gf.c_2`, `hf.a_2` and `gf.f_2.d` types, so it is hard to tell what they are or what the null check does. They should use the standard Dagger factory, javax provider and not-null-from-provides check, so readers and tooling can follow the dependency graph.

AnalyticsProvider implements `gf.c_2<ScreenListener>`. It holds an `hf.a_2<FirebaseAnalytics>` and passes the module result from `ScanMainModule.Companion.provideAnalytics` through `f_2.d` before casting it to ScreenListener. These names are unclear on their own. From how they are used they are probably the factory interface, the provider interface and the null check for provided values. I plan to swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll use direct replacement rather than wrappers or aliases, so nothing keeps depending on the unclear types. The comment about the null check needs the new name too. It should still say that each `get()` creates a new tracker, since the behaviour does not change.

The same swap has to go through the other scan-main providers and the app-level factories for analytics, filter repository and DAOs. Any component code that passes `hf.a_2` instances into `create` needs a look so it passes `Provider` instead. A test should pin down two things. `provideAnalytics` still returns the module's tracker. A null from the module still fails with the Dagger error.